The menu entry model uses field and method names that do not match what the values hold. The `subtitle` and `hint` strings actually name the parent world and level that back navigation returns to. `cachedCount`, filled by `resolveCount`, is really a cached icon resource id. `rank` sits beside it as a second stored int. Anyone reading the back-navigation code or the icon-loading code is misled, and the existing comments already contradict the names. Please rename these so they say what they mean, with no change in behaviour or in what is stored.

Today `MenuEntry` has two string fields, `subtitle` and `hint`, and two int fields, `cachedCount` and `rank`, next to `type`, `argument`, `title`, `position` and `order`. The static `resolveCount` fills `cachedCount` once, treating -1 as "not yet resolved". By entry type it calls `ResourceResolver.resolveDrawable` (with the argument lowercased for the conference types), `championshipDrawableId`, `countryDrawableId` or `flagDrawableId`, and it stores 0 for unknown types so they are never retried. `LevelListFragment.canGoBack` checks `state.subtitle` against "MAIN", and `goBack` passes `subtitle` and `hint` to `loadLevels`. So the real meaning of these fields is a parent type, a parent argument and a drawable id, and the code's own comments already say "icon" and "parent world and level".

The problem is naming only. Nothing is broken, but a method called `resolveCount` that returns a value handed to `setImageResource` invites misuse. A field called `hint` that is really a navigation key invites the same. I will rename to `parentType`, `parentArgument`, `drawableId`, `rightDrawableId` and `resolveDrawableId`. I will also give the `str` locals in `resolveDrawableId` and `resolveTitle` the names `argument` and `title`. I could instead leave the names and add more comments, but the comments are already there and did not help. A true rename removes the mismatch at every call site. `rightDrawableId` is my best reading of the second int: like `drawableId`, it is bound in the insert and update adapters. Apart from those binds and the second constructor, its use still needs a look before I settle the name.

The behaviour must stay identical. The first constructor still starts `drawableId` at -1 and leaves `rightDrawableId` at its default. The second constructor still copies every cached value as given. The -1 sentinel and the 0-for-unknown rule stay the same. `resolveTitle` keeps its null handling, where a null context with no cached title returns null and caches nothing. The redundant `title == null` inside the outer check stays; I am not restructuring logic here.

Every caller has to follow. `NiveauInserter` and `NiveauUpdate` read the fields by name when binding, so they change, but the bind indexes 3, 4, 8 and 9 must stay where they are so the row layout does not move. `TierInfo`, `MenuFragment`, `LevelStartFragment`, `NiveauChildrenLoader` and `NiveauUiUpdater` call the resolver and switch to `resolveDrawableId`. Their own variable names, such as `rank`, `solvedCount` and `iResolveCount`, can stay for now. `LevelListFragment` switches to the parent fields. I still need to check whether any cursor reader, DAO query or schema definition derives column names from these field names. If one does, the rename could silently alter the stored schema, and that must not happen.

A test should pin down that `resolveDrawableId` returns the same values `resolveCount` did. A fresh entry resolves once. An unknown type yields 0 and is not retried. An entry built through the full constructor with a cached id returns that id untouched. For the adapters, a round trip should show the parent strings in columns 3 and 4 and the two ids in 8 and 9. Finally, `canGoBack`/`goBack` should still return to the parent named by `parentType` and `parentArgument`.